The home-screen list holders refer to an image view class, BaseDraweeView, that is imported from several different packages (drawee, draweeview, widget, image) and does not resolve consistently. They also implement the layout-id provider in a form that does not match SugarHolder.LayoutProvider. The module should compile cleanly against the real Fresco drawee view and the real provider contract.

MainOperationHolder declares mIcon as drawee.BaseDraweeView and overrides layoutId as a Kotlin property getter in its LayoutIdProvider. Other holders import BaseDraweeView from draweeview, widget or image, which suggests there is no single real class behind that name. Fresco's SimpleDraweeView is the actual view type, and MyDraweeView also needs to extend it. Since mIcon is nullable and stays null in this holder, with no binding, swapping its type changes no runtime behaviour.

SugarHolder.LayoutProvider probably declares getLayoutId() as a method, likely in Java, so the Kotlin property override does not match it. An explicit fun getLayoutId() override fits that contract. The same fix applies to every holder that uses the property override or the unclear SugarHolder.a_2 type. A compile of the module is the main check. A test should also confirm that each provider returns its expected R.layout id, here item_home_main_item_operation.